Liking a comment or reply in the video comments dialog sometimes changes the wrong item. The thumb count that updates follows whichever comment was last picked as the reply target, not the one the user tapped. A user who opens a reply on one comment and then likes another sees the count move on the first. The like should always update the comment or reply whose thumb was tapped, whatever the reply target is.

Today `thumbComment` gets the tapped view, the comment id `sonId` and `isThumb`, and sends that id to `getThumbStatus`. When the result comes back, though, the observer picks the item to update through the dialog's `parentPosition` and `childPosition` fields. Those fields hold the reply target, so they only match the tapped item by chance. The request itself is correct and only the local update goes to the wrong place. The doc comment even says the item is chosen by those positions and not by `sonId`, which is the root of the bug.

I want to work out the position from `sonId` at the moment of the tap. A small helper will walk `commentList` and each item's `getChildren()`, skipping null child lists. It returns {i, -1} for a top-level comment, {i, j} for a reply, and {-1, -1} when no id matches. I will assign the result to locals named `parentPosition` and `childPosition`. That way the observer's existing code picks them up in place of the fields without being rewritten. The locals are never reassigned, so the anonymous observer can capture them. I also considered setting the fields when the thumb is tapped, but that would overwrite the reply target the user picked. The observer body still needs a look: does it already treat childPosition -1 as top-level, and does it guard against parentPosition -1? The positions are also captured before the request, so a list refresh during the request could make them stale. A test should choose reply target A, like reply B, and check that B's count goes from "7" to 8 while A's stays the same. It should do the same for a top-level comment.